The injection binding classes for activities and fragments refer to the Android injector API only through short, unclear names: an import of `h.b.a` and nested types like `a.a_2` and `a.b_2`. That makes the bindings hard to read and check. They should name the dagger.android `AndroidInjector` types directly.

Today LinkageEditActivity's binding class imports `h.b.a`. The subcomponent interface extends `a`, and its Builder extends `a.a_2<LinkageEditActivity>`. `bindAndroidInjectorFactory` returns `a.b_2<?>`. From context, `a` is probably the `AndroidInjector` interface, `a_2` its Builder, and `b_2` its Factory. Nothing in the names says so, though. The class comment stresses that the Builder's type argument must name this same activity. That check is much easier when the types read as `AndroidInjector.Builder<LinkageEditActivity>` and `AndroidInjector.Factory<?>`.

I am swapping only the names. The structure, the `@SuppressWarnings`, the `inject(Object)` override and the type arguments all stay as they are. `inject` still takes Object, so a wrong argument is not caught at compile time. The same swap goes into the sibling bindings: RoomAdd, RoomInfo, AccountInfo, AccountLogin, the scene fragments and LinkageFragment. The other files that use these types still need a look. A compile check, plus a test that each Builder's type argument matches its activity or fragment, should pin this down.